The instrumented tests in MineTest no longer compile, so the test suite can't build or run. The helper that finds the first view of a given type in a view hierarchy should compile and keep returning the same first match.

Right now firstOf is an inline function with a reified type parameter, and inside it there is a local function, walk, that recurses through the hierarchy into a list. The compiler rejects local functions inside inline functions, and that is what breaks the build. The fix is to move the traversal out of the inline body. I considered making firstOf non-inline, but then the reified T, and with it filterIsInstance<T>, would be lost. So I'll keep firstOf inline and reified, and have it call a separate private walk(v, all) that takes the accumulator, appends depth-first, and returns it.

The order stays the same: the root first, then each child's subtree in index order. So first() still finds the same view, and it still throws when nothing matches. The HisTest call sites also need attention, probably because bot_id is now nullable. The existing MineTest cases that use firstOf are the check.